The Log out button on the home screen does nothing. Logging out works only when something calls the running ExpoService's logout directly, and the J5 test checks only that path, so it misses that users cannot reach it. Tapping Log out should clear stored preferences such as the selected expo and theme, and empty every database table. It should then open the sign-in screen as a fresh task that the user cannot back out of. J5 should be covered from the home screen, the way a user takes it.

ExpoService already has a logout method. It clears storage and the tables and starts XPLogin with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. HomeActivity, though, sets click listeners for other tiles but none for btnLogout. The J5 test in SyncTest calls service.logout() on the object its sync helper returns, so it passes even though no user can trigger the path. I could make the button rebuild the clearing logic inside the activity, but that would copy what logout already does. Instead I'll have the button start ExpoService with a boolean start extra. When onStartCommand sees that extra, it calls logout and returns START_NOT_STICKY before any of the sync work, including the online check. That keeps one owner of logout. A logout start must never fall through into a sync that refills the tables, and a restart must not replay it. A null intent still has to sync as it does now.

The J5 test moves into HomeTest and drives the real flow. It starts home as a delegate and waits until the sync and the grid refresh have landed: delegates_db_count is "4" and tbl_product holds 2 rows. Without that wait, late writes could repopulate tables after logout. Then it clicks btnLogout and runs the services. It asserts that both preference keys are empty and that every table except android_metadata and sqlite_sequence has zero rows. It also asserts that the next started activity is XPLogin with exactly the new-task and clear-task flags. The old SyncTest case goes, along with its XPLogin import and the J5 mention in the class comment.

One trap: the test reads the database through IceDBHelper.getInstance. AppRunner nulls the static mInstance, but an earlier test's ad timer may still be ticking and could recreate the helper against that test's database. So AppRunner should create the helper for the new application right after resetting it.